When the player screen asks for file storage permission and the user grants it, the app never reacts. The "Thanks. Permission granted" message does not appear, and a denial is not handled either. The same thing probably happens on the other screens that make the storage request. The user's answer to the permission prompt should reach the activity so that a grant shows the thanks toast and a denial is treated as a cancel. This should be covered by a test that drives the prompt and the answer on the default player screen.

Right now the activities handle request code 124 inside onActivityResult, turning resultCode into a grant or a cancel. A runtime permission request does not report there. Its answer comes back through onRequestPermissionsResult with a grant array. So the code-124 branch in PlayerDefaultActivity, PlayerActivity and SearchActivity never sees the user's answer. The fix is to override onRequestPermissionsResult in each activity and derive resultCode from grantResults, so the existing branch logic stays as it is. I treat the last grant as the one that decides, since the write permission is requested last. An empty grantResults counts as RESULT_CANCELED, which probably covers an interrupted request as well.

For PlayerDefaultActivityTest, I build the activity with setup() and take the latest dialog as an AlertDialog. I check that its message text ends with "Enable file permission?" and click the positive button. Then I idle the main looper so the request is made. From the shadow's last requested permission, I assert that the final entry is WRITE_EXTERNAL_STORAGE. That pins the assumption that the last grant is the one that matters.

Next I call onRequestPermissionsResult with code 124, the requested array, and two PERMISSION_GRANTED values. I assert that the latest toast reads "Thanks. Permission granted". The grant array I pass has two entries, so the request probably asks for two permissions, with write last. I still need to check that the requesting code really orders them that way. I also need to check that nothing else still relies on onActivityResult for code 124.